The broadcast receiver that posts this app's notification reads the ACTIVITY_SERVICE and NOTIFICATION_SERVICE constants through the context instance. It also writes the SDK version check with a full package path in one spot. Lint flags the instance access to static members, and the mixed style makes the code harder to read. The constant references should follow normal Java style, and the receiver's behaviour should stay exactly the same.

In onReceive, the receiver looks up the ActivityManager and later the NotificationManager with context.ACTIVITY_SERVICE and context.NOTIFICATION_SERVICE. These are static fields on Context, reached through the local parameter named context. This compiles and gives the same string values. Still, reaching a static field through an instance is misleading, and IDEs and lint warn about it. The channel-creation guard also spells out android.os.Build.VERSION.SDK_INT, yet the same expression already uses the short Build.VERSION_CODES.O, so Build is probably imported already. I'll check the imports to confirm.

The fix is to use the class name, Context, for both service constants and to use the short Build.VERSION.SDK_INT. I'm not adding a wrapper or extracting helpers. The goal is only to clear the warnings and make the style consistent. The loop over running processes, the package-name filter, the reuse of channel "01", and the API 26 check all stay as they are. Since the values resolve to the same constants, this is a pure cleanup with no change in behaviour. The existing tests or manual checks should still show one notification, with the channel created only on O and later.